The home screen's news and event adapters, their view holders and the list spacing decoration do not compile. Their constructors call the superclass constructor in the wrong place, either after the argument checks or where none is needed. They should build cleanly so the home lists show their rows again.

Right now NewsAdapter's constructor runs the two m_2.f null checks and only then calls super(), and NewsViewHolder does the same before super(binding.getRoot()). Java only accepts an explicit constructor call as the first statement, so both are compile errors. For the adapter the fix is to drop the explicit super() altogether, because the implicit no-arg call does the same thing. The view holder has to pass the root view up, so its super(binding.getRoot()) moves to the top.

That ordering has one effect to keep in mind. getRoot() is now called before m_2.f(binding, ...) runs, so a null binding fails with an NPE instead of the check's message. Callers probably always pass a fresh ItemBinding, so I accept that. EventAdapter and EventViewHolder have the same fault, and so does the EventNewsSpacingDecoration constructor, so they get the same treatment. In the decoration, the unclear j0 call is replaced by getChildAdapterPosition. A check that the build succeeds and that both lists inflate rows is enough.